The PIN sharing helper builds its QR code through ZXing classes and members with unclear names (com.google.zxing.g.b_2, com.google.zxing.b.b_2, fields a and b). These do not match the library's documented API, which makes the code hard to read and to build against a standard ZXing dependency. It should rely on the library's public, documented QR encoding API instead.

Today PinShareHelper creates a writer of type com.google.zxing.g.b_2 and calls a(...) with the regex text, BarcodeFormat.QR_CODE and a 415 by 415 size. It reads the dimensions from fields a and b and queries each cell with a(x, y), turning set cells into 0xFF000000 and clear ones into 0xFFFFFFFF. These names are unclear and tie the code to one specific build of the library. ZXing's public API already offers this: QRCodeWriter.encode returns a BitMatrix, which exposes getWidth, getHeight and get(x, y). I use those directly rather than keeping the odd names and wrapping them, so the pixel loop and the size stay the same and only the calls change. The personal-message check uses StringUtil.isBlank. I switch it to StringUtils.isBlank so it matches the string utility the rest of the project probably uses.

I still need to check that the build pulls in a ZXing artifact that ships com.google.zxing.qrcode and com.google.zxing.common. I also need to check that StringUtils resolves through the right import. encode can throw WriterException, and the existing try should still cover that. A test should encode a known string and check that the bitmap is square and not empty. It should also check that a blank personal message still makes the share return false.